On a scene page of the scenario mall, the class navigation list loads from the server, but no tabs or goods pages are ever built from it. The tab strip and the pager below the header stay empty. Each class nav should get its own tab, titled with the nav's title, holding that class's goods list. The scene's waterfall goods should come first on every page. The tab indicator should follow swipes, and scrolling inside a page should still feed the header's scroll handling. The page should also keep building against the renamed advert and JSON helper APIs.

Today the class-nav callback in `ScenarioSingleFragment` parses the "data" array into `ScenarioClassNavBean`s and appends them to `classNavs`, and nothing else happens. The fields `fragments`, `titles` and `pagerAdapter` are declared but never filled from that data. So `viewpager` and `scenario_single_indicator` have nothing to show. The cause is a missing step, not a wrong one: the nav list arrives, but nobody turns it into pages.

My plan is a private builder that runs at the end of `onSuccess`, right after the parsing loop. I won't put it in `onFinish`, which probably also runs on failure. I also won't build placeholder pages earlier, because the titles and each page's `setData` arguments depend on the response. For every class nav I create a `ScenarioSingleGoodsListFragment` and call `setData(navBean, classNav, goodsList!!)`, so each page gets the scene's fixed waterfall goods to show ahead of its own. Its scroll listener adds each offset to `pageScroll`, and its title is `classNav.title`. Then I make an `LTPagerAdapter` on `childFragmentManager`, because these pages are nested inside a fragment, and set it on `viewpager`. After that I call `setupNavigator()`, give the navigator to the indicator, and bind the indicator to the pager with the shared binder instead of wiring page-change callbacks by hand. I keep the safe calls on the view references in case the response lands after the view is gone.

I'm changing `fragments` to `MutableList<CoreKotFragment>`. `CoreKotFragment` now has a `refreshData(Runnable)` hook that scene pages use to reload on their host's request. With the narrower type, this fragment can probably call that hook on its pages without casting. I still need to check that `LTPagerAdapter` accepts that list type.

Some edge cases need checking. `goodsList!!` only works if the waterfall list is non-null when the class-nav response arrives. These come from two separate requests, so I need to look at where `goodsList` is created. If it isn't set up before both calls, this throws or hands out an empty list. The builder starts fresh `fragments` and `titles` lists each time it runs. But `classNavs` is only appended to in the callback, so I need to confirm it is cleared before a repeated load. Otherwise a second load would double the tabs. An empty nav array just gives an empty adapter, which is no worse than today.

There is also ripple from other files. `AdvertRelationHelper` now lives in `qmyx.banner`, and its entry point is `parseBanners`, not `fill`. That call still has to run before the type-19 scan in `initMarketDialog` and before `replaceAll`, so those see the filled banner list. `JsonArray` now exposes `size` as a property, so every `size()` loop here becomes `size`: the banner array, the waterfall array, the class-nav array and the market module array. The goods list fragment now reaches the repository through `MallRepository.instance`. `ScenarioHomeActivity` now sets listeners as properties on this fragment, so I should check that `visibilityListener` and `bannerStyleListener` are exposed that way here.

A test should load a scene whose class-nav response has N entries and check that the pager has N pages. The titles should match the navs in order, and each page should have received its own nav plus the shared goods list. It should also check that offsets reported by a page add up in `pageScroll`, and that swiping the pager moves the indicator.